The renderer and control point still build against the Cling UPnP library under org.fourthline.cling, plus org.seamless helpers. Cling is no longer maintained. We want the project running on the maintained jUPnP fork, which keeps the same AVTransport and model classes under org.jupnp, so the DLNA features carry on working.

This file is a Playing state for a freshly set URI. It extends Cling's Playing and uses AbstractState, AVTransportVariable, AVTransport, MediaInfo, PositionInfo and SeekMode, all imported from org.fourthline.cling.support. jUPnP keeps the same class names and package layout under the org.jupnp root, so the fix here is only to rewrite those seven imports. Keeping our own state classes and the facade and service logic unchanged keeps the risk low. Wrapping or copying the state machine would be more work and is not needed.

The change has to be made in every module at once: the other state classes, the playback facade, the AVTransport service, and the control point's SubscriptionCallback users. The org.seamless.util.Exceptions import needs a replacement too, and the Gradle dependency has to switch, which still needs a look. Method signatures in jUPnP probably match Cling, but I should confirm with a compile. A test should check that SetAVTransportURI still moves this state into playback and that LastChange events still fire.